When UserCenterActivity is recreated, for example after a configuration change or after the process is restored from saved state, it adds a new MeNewFragment on top of the one the fragment manager already restored. This produces stacked, duplicated user-center screens. Recreation should leave exactly one instance of the fragment.

Right now initView builds a MeNewFragment on every call. It copies intent.extras into the fragment's arguments and adds it to R.id.fragmentContainer through FragmentUtils.add. On recreation the FragmentManager has already restored the previous MeNewFragment into that container, so each rotation or restore adds another copy. That wastes work and probably gives overlapping views. The fix is to do the construct-and-add only when savedInstanceState is null. The restored instance keeps its own saved arguments, so nothing is lost by skipping the add.

I keep the call to FragmentUtils.show(supportFragmentManager) outside the guard so it still runs on both paths. The same duplicate-add pattern shows up in CatGangContainerActivity, MeetFilterActivity, MainActivity's right menu, and CatMeetFragment's child fragment. Those get the same protection. In the MainActivity and CatMeetFragment cases the check is whether the container already holds a fragment, using findFragmentById.

A test should recreate the activity and assert that supportFragmentManager holds exactly one MeNewFragment and that it still carries the intent's extras.